NavUtils' parent-activity lookups accept only CompatActivity, even though they need nothing beyond plain activity behavior. Callers holding an ordinary android.app.Activity cannot resolve a parent intent without a compat subclass. Both getParentActivityIntent overloads should accept any Activity.

Both getParentActivityIntent overloads take a CompatActivity. The single-argument one first asks the activity for getParentActivityIntent() and returns that if it is non-null. The two-argument one casts the activity to Context and passes it to getParentActivityName with the component name. Neither seems to need anything special to CompatActivity. getParentActivityIntent() and the Context cast are probably both available on android.app.Activity, but I still need to check that nothing later in the single-argument overload uses a compat-only member.

I'll widen the parameter type to android.app.Activity in both signatures. The declared NameNotFoundException on the second overload stays as it is. Existing CompatActivity callers still compile, probably because CompatActivity extends Activity, though I should confirm that. Overload resolution might change if other methods named getParentActivityIntent take an Activity plus other arguments, so I'll check the other overloads and call sites. A test should pass a plain Activity that declares a parent and a plain Activity that declares none, and check the returned intent in each case.